The account accessors say one thing and return another, and every caller has to know the real mapping. On the user info interface, getNickname hands back the login ticket, getEmail the nickname, getLastLoginTime the user id, getAge and setScore the qualification (aptitude) state, and isOnline whether the user is logged in. PlayerFacade repeats the problem: getUserId yields the token, and getSessionKey yields the avatar. This has already produced code that reads wrongly, such as publish code taking an anchor name from getAvatarUrl. Rename things so each accessor says what it returns, with no change in behaviour.

PlayerFacade wraps the user info source. Its names have drifted from what it returns. PublishManager stores getUserId() into userToken, so that method probably returns the user info's getNickname(), which in AccountLoginProvider is the auth token. The facade's next accessor returns getEmail(), which the provider documents as the nickname, and PublishAlbumPresenter takes anchorName from it. getSessionKey returns getCity() with a "city" comment, but the album code uses it as the cover. getLoginUid, getCommonParams and upload all call getLastLoginTime() and treat it as the uid. In the provider that is account.getTimestamp(), documented as the user id. upload also sends getNickname() as the ticket.

The cause is the interface naming, not the data, so I am fixing the names at their source. I will rename the UserInfoSource methods to getToken, getNickname, getUserId, getAptitudeStatus, setAptitudeStatus and isLoggedIn. Then the facade follows. getUserId becomes getToken, and a separate getNickname exists. The facade method that returned the nickname takes over getCity() under an avatar-URL comment, and getSessionKey goes away. I considered leaving the facade alone and fixing only its comments, but callers like PublishManager would still read a token out of something called getUserId. getCity() still backs the avatar value, and whether that name should change too needs a separate look.

Behaviour must stay identical. The null-player fallbacks are unchanged: "" for the strings and -1 for the uid. upload still returns -1 without both services and never calls the callback in that case. getCommonParams still builds loginUid from the same value and still does no URL encoding; only the comment's wording and the accessor's name change. Every caller has to move in step. That covers PublishManager, PublishAlbumPresenter, AptitudePresenter's two upload calls, MineHeaderView, UserInfoCallback, TestFragment and AccountTest. Other implementers of UserInfoSource probably need the same renames, and I should search for them.

A test should pin the mapping, not just compile it. After login, getUserId() should equal the server account id, as AccountTest checks. getToken() should equal the saved account token. The facade's getToken() and getLoginUid() should match what uploads send as ticket and uid.